Remembered click handlers fail on first composition: the code checks the remembered slot against a separate empty marker rather than the one the composer itself returns. Every remember check should use the composer's real marker, so handlers get built once and then reused.

Each composable here reads `rememberedValue()` and builds a handler, such as `ActionLambda(3)`, `StateSetter` or `OptionalInvoker`, when the slot holds `ComposerEmpty.EMPTY` from `app.room.support`. If that object is not the sentinel the composer actually puts in an unfilled slot, the identity test never matches. Where a `changed` flag is false on first composition, the code probably takes the composer's marker as the handler, and a later cast or call fails. The fix is to compare against the composer's own marker, `a` on `i1.m_2`.

I keep the Kotlin file readable by importing `i1.m_2` under the alias `ComposerEmpty`. The comment there must then name `ComposerEmpty.a`. In the Java files I import `m_2` directly. One file declares the local as `EmptyMarker`, so it becomes `Object` and the `EmptyMarker` import is dropped. Other callers of the old marker still need a check. A test should show that the first composition stores a new handler and that a recomposition with unchanged inputs returns the same instance.